The introspection classes for the AI Language model builders do not compile. Calls like `Argument.of(List.class, "documents", null, ...)` are ambiguous because `null` as the third argument matches more than one overload. These classes need to compile cleanly so the model types can be serialized.

In the BatchDetectHealthEntityResult introspection, the `documents` and `errors` builder method refs build their `List` argument with `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. A bare `null` in the third position carries no type. If `Argument.of` has several four-parameter overloads whose third parameter types differ, the compiler probably cannot choose between them and reports an ambiguity. The intent here is clearly "no annotation metadata", so I cast the literal to `(AnnotationMetadata) null`. That pins the overload without changing what is passed at runtime. I'm not replacing it with an empty metadata constant, because that would change the value rather than just make the choice explicit.

The same pattern shows up in the sibling introspections: dominant language, PII, entities, translation, text classification, and the HealthEntityDocumentResult builder's `entities`, `relations` and `resolvedEntities`, which includes a `Map` with two type arguments. Every such call site has to get the same cast. I should grep for any remaining bare `null` third arguments. A compile of the module, plus a round-trip serde test of these builders, would confirm that the argument types and generic parameters still resolve.